The board screens crash or misbehave in several everyday situations, and the board tab tests do not catch any of them. Tapping a link in a notice that no installed app can open brings the app down instead of telling the user. A notice whose inquiry text does not contain its address should still open with its footer intact. Backing out of a notice or a category before its data has arrived can crash the app when the late answer lands. I want these cases handled gracefully and pinned by tests so they stay fixed.

Today the detail screen opens a link by calling startActivity with an ACTION_VIEW intent and nothing around it, so with no handler it throws ActivityNotFoundException. The inquiry footer colours the address span from an indexOf result, which probably goes wrong when the address is not in the text. The list and category callbacks call loadListView or build an AlertDialog from getActivity() without checking that the fragment still has a view or an activity. So an answer that arrives after the user has left dereferences a missing view. The static model fields in BoardListFragment and BoardDetailFragment add to this, since every instance shows whatever newInstance saw last. I am fixing those in the fragments: catch the exception and show a toast, skip the colour when there is no address, guard on getView() and getActivity(), and move the models into the arguments bundle, which is why the models become Serializable. The category callback will now also clear the panel and spinner for an empty list.

In the test file I extend the existing scenarios instead of writing new ones. In the detail test I make Robolectric check activities, click the first URL row, and assert the latest toast reads "このリンクを開けるアプリがありません。". In the navigation test, the makeup notice "補講日の案内" serves as the inquiry with no address in its text. I assert that its footer still contains "補講担当".

The race is the hardest part to pin. I open the classes category, click a notice, and pop back before idling. Then I click another category and pop again, so both answers arrive to fragments that are gone. Those answers may come on the main looper or from elsewhere. So I install an uncaught-exception handler on the current thread that records any crash, then idle the main looper and sleep briefly in a loop to let late answers land. Afterwards I restore the old handler, assert that nothing was recorded, and check that the BoardFragment is still shown.